The typed getters on SecurePreferences carry an odd "2" suffix (getBoolean2, getInt2, getLong2, getString2). This makes them awkward to discover and inconsistent with the usual preferences API and with callers who expect plain names. Callers should be able to read booleans, ints, longs and strings with the ordinary names, keeping the same defaults and error behaviour.

SecurePreferences exposes its read accessors as getBoolean2, getInt2, getLong2 and getString2. Each one calls getPreferences(), reads the key, and falls back to defValue if the key is missing or something throws. The getString variant also reports the exception to Crashlytics. The "2" suffix has no clear meaning. The natural names getBoolean, getInt, getLong and getString are probably what new code, such as the navigation and payroll test setup, will reach for. So I want the accessors to use those names. I plan to rename them in place and not add delegating aliases. Keeping both sets of names would leave two ways to do the same thing. The bodies, parameter lists and defaults stay as they are: false for booleans, -1L for longs, null for strings, and a required defValue for ints.

Every caller of the suffixed names has to move in the same change, otherwise the build breaks. I still need to search the whole project for those callers. I also need to check whether SecurePreferences already declares any members named getBoolean, getInt, getLong or getString that would clash with the renamed ones. A small test should confirm two things: each renamed getter returns a stored value, and it returns defValue when the key is absent.